In the procedure tasks worker, searching and filtering go wrong. The search text and the status, assignee and time filters are written to request params that loading probably does not read, so results ignore them. When the server returns no list, the success callback crashes on a cast. Searches and filters should take effect, and an empty response should yield an empty list.

Right now `search` and the filter method write straight into `params`: `searchString`, `jobBookingState`, `shareAssignee`, `startTime` and `endTime`. They also overwrite status and assignee with null when the caller passes none. The worker seems to keep its own fields (`queryStr`, `status`, `shareStatus`, `dataPairw`), and `loadProducts` probably builds the request from those, which would explain why the params writes have no effect. That needs a check before I change anything. So I'll route search text into `queryStr`, set `status` and `shareStatus` only when the argument is non-null, and store the start and end times as a string pair in `dataPairw`. A null time still becomes the string "null", the same as today. `materialPreparationState` keeps going through `params`.

Separately, `onSuccess` casts `data` to `ArrayList`, which throws when data is null or another List type. Wrapping `data.orEmpty()` in a new `ArrayList` covers both cases. Tests should cover a null response becoming an empty list, a search string reaching the request, and a null status keeping the prior value.